The ad listener in DialogDownUrl's inner class uses all-lowercase names that run words together: the parameter is myadnative and the local holding the dialog is dialogdownurl. These are hard to read and do not match the camelCase used elsewhere. Rename them to clear names in all four callbacks without changing behaviour, in line with the same cleanup in nearby dialog and preview classes.

Each callback in this listener (onAdLoaded, onAdUpdate, onAdFailed, onAdChanged) copies the outer dialog field into a local and calls updateAdView on it. The MyAdNative parameter is never read. It is named myadnative, and the local is dialogdownurl, typed in one place by its fully qualified name com.mycompany.app.dialog.DialogDownUrl. The names are only the type names lowercased, so they say nothing about the role of each value and they clash with the camelCase style used across the project.

I'll rename the parameter to adNative and the local to _this, since the local is just the owning dialog. I could have inlined dialog.updateAdView() and dropped the local, but I'll keep the structure and the explicit returns so this stays a pure rename. I'll also leave the fully qualified type as it is. Because these are parameter and local names, callers, the AdLocalListener interface and overriding are unaffected, and nothing outside this class needs to change. No new test is needed. Existing behaviour, where every callback refreshes the ad view, should stay exactly the same, and compiling is enough to confirm the rename is consistent.